The event JSON adapters in the SDK, starting with the one for DocumentChanged, are written against types and methods with opaque one- or two-letter names (q40, b50, un, zn, nn, h10, pn, and calls like reader.o() or writer.a(...)). Nobody can tell at a glance what they do, which makes the adapters hard to review or fix. They are also public, although they are SDK internals. I want these adapters written against Moshi's ordinary, readable API and hidden from SDK consumers, with their JSON reading and writing behavior unchanged.

DocumentChangedJsonAdapter takes a q40 in its constructor and extends b50 with the label "KotshiJsonAdapter(DocumentChanged)". When reading, it returns null on a NULL token and otherwise opens the object. It matches keys against the options "payload" and "name": index 0 decodes the payload through a nested adapter, index 1 reads the name string and drops it, and -1 skips the unknown key and its value. After closing the object, a missing or null payload builds a message through h10.a, appends " (at path ", the reader path and ")", and throws pn. When writing, it emits "name" with "document_changed" and then "payload". The logic is sound. The calls just cannot be read, so I want to map each one directly to Moshi: peek, nextNull, beginObject, hasNext, selectName, nextString, skipName, skipValue, endObject and path on JsonReader; nullValue, beginObject, name, value and endObject on JsonWriter; and JsonReader.Options.of, JsonAdapter, Moshi.adapter and JsonDataException.

One alternative is typealiases or wrapper extensions over the short names. That would leave the call sites just as unreadable, so I would rather call Moshi directly. Two pieces have no direct Moshi equivalent: the base class that carries the label string, and the helper that builds the missing-field message. I want readable counterparts for both, a named base adapter and a two-argument nullable-error helper. One sibling currently passes extra arguments (null, 2, null) to h10.a, and I want that call folded into the same two-argument form. Those helpers probably live in another file of the same package and still need checking.

The same mechanical rewrite applies to the sibling adapters for PassportScreenShown, BarcodeScanFailed, WaitingRoomReadyTimeoutRetry and probably others, and all of them become internal. Before narrowing visibility I need to confirm that nothing outside the module constructs these adapters directly, for example a public factory. The name field is still read and discarded on input. Whether it should be checked against the written constant is a separate question, and I am not changing parsing in this pass.

Tests should pin down behavior, not spelling. A round trip should preserve the payload. The written object should carry name "document_changed" before payload. A JSON null should decode to null, and unknown keys should be skipped. A missing or null payload should throw JsonDataException, with a message that mentions payload and ends with " (at path " followed by the path and ")".